When the express-tracking lookup on the scan screen gets back a body that is not valid JSON, the response handler crashes the activity. If the body parses to nothing, the same handler fails with a null pointer. Instead, the screen should stay open with its layout labels unchanged, and the raw body should be logged so the failure can still be diagnosed.

Right now the success handler in ScanExpressActivity turns the response bytes into a string and passes it to gson.fromJson. It then calls result.isSuccess() on whatever comes back. There are two failure paths. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, so the dereference fails. Either way the activity dies, although the intended behaviour is already written down: on any failure, only log the reason and leave the labels alone.

I'll catch JsonSyntaxException around the parse and log its message, leaving result null. The existing check then also requires result != null, so the null case goes to the else branch with a bad reply. I'm not adding a separate early return, because that would duplicate the logging path. In the else branch, if result is null there is no getReason() to call, so I log the raw string s instead. I'm catching only JsonSyntaxException, not every exception, so that unrelated bugs still surface. A test should stub a non-JSON body and assert that the activity survives and that the head and body views keep their layout text. An empty body is worth a test of its own.